The course details screen no longer builds against the reworked item-details base class and the course model. Both now expose their values, such as the branch id, the details view model, the hosting activity and the course's observable fields, as Kotlin properties rather than getter methods. The fragment still overrides and calls the old getters, so it fails to compile. It needs to build against the new API and behave exactly as before: the same bound fields, the same map marker fallback, and the same route to the card invoice. The trip and liveaboard screens need the same treatment.

Today the course details fragment overrides getBranchId() and returns vm.getBranchId(). It overrides getItemDetailsVm() to return vm and opens the invoice through getItemDetailsActivity()?.addFragment(CourseInvoiceFragment()). When a course arrives, it fills the binding through the course's getter methods: getOtherLangObservable, getCourseNameObservable, getStatusObservable, getStatusColor, the branch, city and country observables, getDescriptionObservable, getTrainerNameObservable, isFreelancer(), and getLat()/getLng() for the map position. The base class and the models are probably now Kotlin with properties, so these overrides no longer match any member. The call sites then hit names that Kotlin wants as property access.

I could keep Java-style getter names on the Kotlin side with @JvmName or explicit functions, which would leave this fragment alone. That would leave two styles in one hierarchy, and the sibling fragments are already moving to property overrides: the trip fragment now overrides branchId and itemDetailsVm as getter-backed vals. So I mirror that here. I override `val branchId: String? get()` and `val itemDetailsVm: ItemDetailsVM get()`, both still delegating to vm. I switch each model access to its property form. The view model's own getBranchId() stays a function call, the same as the trip fragment does.

A few details need care. itemDetailsVm is declared non-null, which is fine because vm is always present. isFreelancer becomes a plain property read, so its Boolean result should be unchanged. lat and lng stay nullable and keep the `?.toDouble() ?: 0.0` fallback, so a course with no coordinates still puts the marker at 0,0. Nothing else moves: selectedOtherLanguage is still reset on each load, vm.course is still set to the item, availableSeats is still copied to vm, and onSelectedSeatSuccess still sets PaymentTypeEnum.CARD before it adds the invoice through the itemDetailsActivity property. The remaining overrides, isToolbarHidden() and the share string, are still methods, so I leave them alone.

Elsewhere, the liveaboard and trip fragments and the abstract course list need matching edits against the converted APIs. ItemDetailsVM.currency becomes nullable, which probably matters wherever this fragment passes item.currency in; I should check that call. For tests, the main check is that the project compiles. Beyond that, a check on the bound course should confirm the title, status, description and trainer observables are the model's own. The branchId property should return the view model's branch id. Missing coordinates should still give LatLng(0.0, 0.0), and a selected seat should still open the invoice with the card payment type.